The lambda classes such as DismissAction return the unit value through an unclear, oddly named holder, Oc.B_2.a, instead of the standard Kotlin Unit. Every Function0/Function2/Function3 and similar callback should return kotlin.Unit.INSTANCE, so the code reads clearly and stops depending on that opaque reference.

In DismissAction.invoke, each branch of the switch does its work. It sets the penalty to Normal, Add2 or DNF, or it deletes the solve when one is present. Then it clears the holder by setting it to Boolean.FALSE and returns Oc.B_2.a. That field is probably just the Unit singleton under an unclear name. Callers of a Function0 only care that they get Unit back. So I can return kotlin.Unit.INSTANCE directly. Branch behaviour stays the same, including the null-solve path that skips deletion but still sets FALSE.

The same return appears across many sibling classes: CounterAdjustAction, ListEventHandler, SnackbarDismissCallback, the composable content lambdas and others. I am replacing it everywhere, including classes that implement dd.d_2 or dd.f_2, rather than adding a local alias. Before I drop or leave Oc.B_2, I still need to check that it really is Unit and whether anything else uses it. A test should invoke each DismissAction case and assert two things: the returned value equals kotlin.Unit.INSTANCE, and the holder ends up FALSE.